The course list adapter shows or hides the struck-through old price through a view-holder call named `R`, whose meaning is unclear and which differs from the adapters nearby. Calls that toggle view visibility should read plainly and be the same across adapters.

In `convert`, when `getLimit_discount()` equals "1", the adapter calls `helper.R(R.id.txtOldMoney, true)`, sets the discount price, and writes the old price with a strike-through flag. Any other value calls `helper.R(R.id.txtOldMoney, false)` and shows the plain price. The name `R` says nothing about what it does, and it reads easily as the resources class `R` used in the same line. Sibling adapters use other unclear names for the same toggle, such as `c`. I'll switch both branches to the holder's `setVisible` and leave the price text and paint-flag logic as they are. I'll make the same change in `CourseListAdapter`, `ElecInviteAdapter`, `ForumCommenAdapter`, `PersonMessgeSelectAdapter`, `SingleSortPopuAdapter` and any other adapter that uses these short names.

The risk is in the hidden state. I still need to check whether `setVisible(false)` produces the same visibility state the old call did, or whether it switches between hiding the view and removing it from layout, because that would change spacing in the row. Rows are recycled, so a test should bind a discounted item and then a non-discounted item to the same holder. It should check that `txtOldMoney` is shown and then hidden, and that `txtDiscountMoney` shows the right price each time.